Several tests switch the start menu to the dark style by repeating the same steps inline: click the style icon, settle, then fetch the recreated activity. This duplication makes the tests noisy and easy to get wrong. I want one shared way to do it, so each test reads as intent.

Right now StartTest's styleIconSwitchesToDarkAndBack and DivinationTest's darkStyleShowsTheDarkSpreadImages each click R.id.startStyle, call settle(0), and then take controller.get() again, because the click recreates ActivityStart and the old reference is stale. In StartTest the second switch even clicks on `dark` rather than on controller.get(). That works only because the recreation hasn't happened yet at click time, and it is the kind of subtlety that is easy to get wrong when copying.

I'll put a static helper in AppTest, next to settle and nextIntent, that takes the ActivityController, clicks through controller.get(), settles, and returns the fresh controller.get(). Returning the recreated activity keeps callers from holding a stale instance. DivinationTest can then drop its ActivityController import and just wrap start(). The tests should keep asserting text color and the runesPrefs "isWhite" flag after each switch, in both directions, so the helper's behaviour stays covered.